The midlet's input handling is hard to follow because its names describe the wrong things. The method the canvas calls for key presses, releases, repeats and soft keys is named for pointer events. The one that really receives taps and drags is named for drags, and its parameters are mislabelled. The buffered-event fields and the two delivery routines have names that hint at firing or text screens. I want the callbacks, fields and routines named for what they carry, so input can be worked on without tracing every call. Game behaviour must not change at all.

Today the canvas layer calls `onPointerEvent(keyCode, type)` for every key event and `onPointerDrag(x, y, type)` for presses, releases and drags on the screen. In the midlet, `onPointerEvent` keeps one key per frame in `curButton`/`curPressed`, sets `curFire`, and notes a matching release in `fireState`. `readUserInput` later hands that key to the current state. On the pointer side, `pushEvent(event, x, y)` stores its three arguments in `tmpt`/`tmpx`/`tmpy` and sets `fire`, and `showTextScreen` routes them. Those parameter names are misleading: the first slot is really the x coordinate, the second is y, and the third is the event type. The logo-skip check `tmpy==0` and the `y==1` tests in `pushEvent` are therefore checking the type, not a coordinate.

The cause is plain mislabelling, and it spreads into the abstract declarations in `GameMidlet` and into the canvas callers. I want a pure rename that keeps every value in the same position. The key callback becomes `onKeyEvent(keyCode, type)` and the pointer callback becomes `onPointerEvent(x, y, type)`. The fields become `pendingKey`, `pendingKeyType`, `keyPending` and `keyReleased` on the key side, and `pointerX`, `pointerY`, `pointerType` and `pointerPending` on the pointer side. The routines become `deliverKey`, `deliverPointer` and `bufferPointer`. Argument order into `Board`, `BoardScreen`, the popup, the screens and `gameMenu` stays exactly as it is now, so none of those receivers need to change.

I also want to drop the `keyEvent` wrapper. It only forwards to the key callback, and `update` uses it to replay a release that arrived in the same frame as its press. Calling `onKeyEvent(pendingKey, 1)` directly does the same thing. `keyPending` has just been cleared, so the release still gets buffered as next frame's event. It is still subject to the `counters[7]` check, as before. Swapping the parameter order on the pointer side would have been tempting, but it would force edits in every receiver for no gain, so I am leaving the order alone.

I need to keep the edge cases intact. Type 2 key events are still ignored. Only the first key of a frame is kept, while a release of the same pressed key is still recorded. In `bufferPointer`, a second pointer event replays the stored one only when `nextState==1` and `nextScreenIdx==0`. A type 1 event that follows a stored type 1 event still just replaces it, and type 1 still calls `TextRenderer.resetPress`. The comments that refer to `curPressed` or to `onPointerEvent` as the key buffer must be reworded to the new names, or they will become wrong in a new way.

Other code has to move with this. `GameMidlet` declares both abstract methods, and `GameResources` calls them from `keyPressed`, `keyReleased`, `keyRepeated` and the three pointer handlers, including the soft-key paths that send type 3. The emulator harness reads `curFire` and `fire` by reflection to wait for a frame, so it has to read `keyPending` and `pointerPending` instead. Otherwise it would fail at runtime rather than at compile time. Any other subclass of `GameMidlet` probably exists elsewhere in the project and still needs a look.

A test should pin down that behaviour is unchanged. A key pressed and released within one frame should be delivered as a press, then as a release on the following frame. A pointer press during a logo state should push `counters[3]` to 65535. Two consecutive type 1 pointer events should deliver only the second. Nothing should be delivered while `counters[7]` is positive. The emulator's frame wait should still complete, which confirms that the reflected field names match.